When a Word template (.dot) is converted to ODT, table cells without explicit left or right padding get the 5.4 default instead of 0, which is what a .doc document gets. Templates in the same binary format should produce the same cell spacing as .doc files.

In DocToODTConverter, the cell padding fallback works in stages. The converter first looks for explicit padding, then for the owner table's format paddings. If neither is set, it checks whether getActualFormatType() equals FormatType.Doc. It uses 0 in that case and 5.4f otherwise. A document whose actual format is Dot is not Doc, so it falls into the 5.4f branch. Dot files are binary Word documents just like Doc files, so they should get the Doc default. The cause is that the format check was written only with Doc in mind.

The smallest fix is to widen both the left and the right fallback so that Dot counts as Doc. The same Doc-only comparison probably appears in several other places, including WTableCell paddings, WTable width calculation, WParagraph page-break handling, RtfWriter bidi swapping and HTMLExport table styling. Each of those should get the same Dot treatment so the outputs stay consistent. A shared helper would be tidier, but I am keeping each edit local and easy to follow. A test should convert a .dot containing a table with no cell or table padding and check that the left and right cell padding are 0. It should also check that a .docx still gets 5.4.